The collector reports the APK digest in the wrong text form. Whatever digest it finds is turned into text by the digest encoder, but the consumers of this value want it as Base64. The collector's individual steps also need to be reachable on their own. These include the APK hash, the public-source hash, reading package info fields, the signature hashes and the device checks. The single-step adapters in the package (such as ApplicationInfoExtractor and PackageNameReader) need them to build the submission piece by piece. Until both are fixed, the adapters cannot reproduce what the collector does.

Right now the digest path takes the digest it found, falling back to publicSourceDigest when the first lookup is empty, and maps it through DigestEncoder.getInstance(). I need the same bytes rendered as Base64 instead. That is a one-step swap to Base64Encoder.getInstance() inside the same map. The fallback order and the empty case stay exactly as they are. Probably no other caller relies on the old text form of this particular value, but I still need to check the rest of the module.

The bigger need is access. The steps the adapters want are private static helpers, plus one instance method, loadPackageInfo: hashApk, hashPublicSource, isRootDetected, isEmulatorDetected, isTamperDetected, readSerial, readSignatures, readVersionName, readFirstInstallTime, readLastUpdateTime, readPackageName, hashRequestedPermissions, readVersionCode and hashSignature. I could widen each helper's visibility. Instead I'll add package-private static forwarders that call them unchanged. The helpers keep their current shape and names, and the adapters get a static entry point for each step. The adapters already expect these names, including some unclear ones like access$4200 and access$3200, so I'll match them rather than rename anything. For loadPackageInfo, the forwarder takes the collector as an explicit first argument and keeps the NameNotFoundException in its throws clause. The device-check forwarders keep throws Exception, so failures still propagate as before.

One forwarder is more than a pass-through. The signature strings need to come out as an Iterable of text, one entry per signature, taken from hashSignature(...).getText(). TransformingIterable from encoding2 does this mapping, so I'll import it rather than copy the array into a list. Its transform is probably lazy, so each hash is computed during iteration. That seems fine, since hashSignature has no side effects I know of.

Tests should pin down a few things. The digest string must equal the Base64 of the digest bytes. The fallback to publicSourceDigest must still apply when the first digest is absent. Each forwarder must return what its helper returns, and exceptions must pass through unchanged. The signature iterable must yield one string per signature, in array order. An empty signature array must yield an empty iterable.